The status on the settings profile is not shown as the user stored it. A stored "9" appears as a formatted label like "Class 9". Opening the status editor carries that label instead of the stored value, so saving without edits can overwrite the real status with display text. Free-text statuses such as "12 Commerce" are also at risk. The profile should show the stored status as is, the editor should open with it, and saving unchanged must leave it unchanged.

Right now the `userProfileStatus` view on SettingsActivity does not show the raw `users/<uid>/T` value. It shows a formatted name, which the test currently expects to match `AppUtil.getChatName(value, uid)`, and the live settings test expects "Class 9" for a stored "9". The `statusEdit` click then passes whatever the TextView shows as the `ex_status` extra to StatusUpdateActivity. So the editor starts from the display label, and pressing save without touching it writes that label back into `T`. That corrupts the field. With a free-form status like "12 Commerce", the formatting probably mangles it too.

One option is to keep the pretty label and pass the stored value separately when opening the editor. But the wanted behaviour is that the profile simply shows what is stored. Using the raw value both for display and for `ex_status` removes the mismatch at its source and needs no second copy of the data to keep in sync. The live update after a save must also show the raw value, so the listener that refreshes the view changes in the same way. The test should pin several things. After setting `T` to "12 Commerce", the profile shows exactly that and `ex_status` carries it. Saving from the editor without edits leaves "12 Commerce" in the database. A fresh edit to "10" saves "10", finishes StatusUpdateActivity, and leaves the profile showing plain "10". The live settings test should then expect "9" rather than "Class 9".